In the legacy add-manual-ticket screen, submitting an order number and email starts a lookup that can finish after the user has left the screen. When that result comes back, the screen tries to update a view that no longer exists, which can crash the app. The pending work should stop cleanly when the screen's view goes away, and the screen should keep working if it is shown again.

Today the fragment is its own CoroutineScope, backed by a job, and the submit handler launches a coroutine. That coroutine suspends in addTicketsViewModel.addTicket(orderIdNumber, email) and then calls requireView() to hide the loading_container group and re-enable the button. Nothing ties that coroutine to the view's lifetime. If the view is destroyed while addTicket is suspended, requireView() throws. I want onDestroyView to cancel the coroutines that touch the view. I use job.cancelChildren() rather than job.cancel(), because a cancelled parent job rejects later launches, and the fragment can get a new view from the same instance.

Cancelling alone is not enough. I expect addTicket to catch the CancellationException and return a value instead of rethrowing, so the caller would carry on to requireView(). Calling ensureActive() right after addTicket returns stops the coroutine at that point. A test should destroy the view while addTicket is suspended, then check that no exception is thrown and that submitting again on a recreated view still works.